IncrementalSyncTask is bound to IncrementalSyncManager. The sync flow now goes through ProductSyncer, so the continuation task cannot be driven by the component that actually runs product sync. The task should accept a ProductSyncer and keep working as before: apply the change batch, then save the version cursor.

At the moment, IncrementalSyncTask stores an IncrementalSyncManager in its public manager field. In run() it casts manager.context to Context for applying changes. It casts manager.prefs to SharedPreferences to store newCursor under PREF_LAST_VERSION_PREFIX plus syncKey, but only when newCursor is greater than since. Product sync is now driven by ProductSyncer, so the task has to take that type. Its Context lives in target and its SharedPreferences handle lives in state. I will change the field type and the constructor parameter, and read target and state in place of context and prefs. The casts stay because the fields are probably loosely typed.

I am keeping the field name manager so the rest of run() and any continuation logic built around it is untouched. Every place that constructs the task, probably inside ProductSyncer itself, has to pass a ProductSyncer now, and those call sites need a look. A test should check two things. First, the cursor is written to the SharedPreferences held in state only when newCursor exceeds since. Second, the Context comes from target.